The outline tree code refers to the tree-view library through short, opaque names like `b.b_2`, `b.a_2` and `a`. These are hard to read and easy to get wrong. It should use the library's readable public API names so the factory and its callers are maintainable, with behaviour unchanged.

Right now `OutlineViewFactory` extends `me.texy.treeview.b.b_2` and overrides `a(View, int)`, returning an `a_2`. From the rest of the code, these correspond to `BaseNodeViewFactory`, `getNodeViewBinder` and `BaseNodeViewBinder`. The body maps view types 1 to 3 onto the three row levels and returns null for anything else. That mapping stays exactly as it is; only the superclass, method name and return type change to the descriptive names.

This cannot be done one file at a time. The activities constructing the tree and the click listeners holding nodes switch from `a_2`/`b_2` to `TreeNode`/`TreeView` in the same step. Otherwise the types would no longer line up once the factory's supertype changes, so every call site needs the new names too. A check should confirm that `getNodeViewBinder` really overrides the base method. If it were only an unrelated new method, the `@Override` annotation on it would stop the build rather than let the tree silently lose its rows. Each level should still render, and unknown types should still yield null.